Our Parse get-callbacks implement the raw GetCallback and take done(Object, Throwable). Every call site then casts both arguments back by hand. The callbacks should declare the Parse type they receive and take a ParseException directly. That way the compiler checks the types, and the loose Object/Throwable signature goes away.

SaleCountCallback implements GetCallback with no type argument. Its done(Object result, Throwable error) casts to OrderItem and ParseException before handing off to updateSaleCounts. Those casts hide any mismatch between the query's result type and what the callback expects until runtime. The rest of the callbacks in the package follow the same raw pattern. Since the result here is always an OrderItem, I'll parameterize the class as GetCallback<OrderItem> and have done accept an OrderItem and a ParseException. That matches what the typed interface probably expects. The other callbacks get the same treatment with the type each one actually receives: ParseObject in most, OrderItem in the order ones, ParseUser in the MyFragment one.

I'll keep the inner casts for now. They become redundant but harmless, and leaving them keeps the change mechanical. I'm also adding a ParseObject import. Wherever these callbacks are passed in, the query or fetch call sites still need checking, because they must now supply a matching typed query. Otherwise compilation will flag them. The test is simply that everything builds and that the sale-count update still runs when a fetch succeeds.